When choosing a month range to sync on the data management screen, the end date sent is wrong. Its day is the length of the month the screen was opened in, not of the chosen end month. Opened in April, a February end becomes "…0230", which is not a real date, and a March end becomes "…0330", which drops the 31st. The end day should be the true last day of the chosen end month, including 29 February in leap years, so the whole month is requested no matter when the screen is opened.

Right now the activity reads the current month's length with cal.getActualMaximum(Calendar.DATE) into lastDay when it builds the month picker. MonthPickerListener then appends that number to formatYearMonth(end). The start side is fine because it always appends "01". The end side is only correct when the end month happens to have the same length as the current month. The lastDay comment in the activity describes exactly this behaviour, so I will cut it down to what the value still means.

I can't fix this by computing a better lastDay in the activity, because the end month isn't known until the user picks it. The listener already holds the formatted end, a four-digit year followed by the month, so I'll work it out there. I'll parse the year and month back out, clear a Calendar, set it to the first of that month (month minus one, since months are zero-based), and take getActualMaximum(Calendar.DATE). Clearing first matters: otherwise leftover fields from "now" could affect the result. Calendar also handles leap Februaries for free. I still need to check whether lastDay is used anywhere else once the listener stops appending it; if not, it can go.

In the same pass this screen moves onto the matte base activity. The QQ storage helper's method names also change to save and loadLoginResponse, so bindQqUser, the nickname setup and UserInfoListener.onComplete all need the new names. Their behaviour stays the same: save the token before fetching user info, and treat a null load as unbound. A test should fix the end date for February 2024 (29), February 2023 (28), April (30) and December (31), each computed regardless of the current month. It should also check that the start still ends in "01".